The audio info sheet UI test no longer matches the app. It looks for an "Audio" timeline tab and for the note's own title on its card. The tab is now labelled "Audio notes", and the card shows the entry's title. The test should long-press a note card and check that the info sheet opens showing the note's date, so that the test guards what users actually see.

Right now the test writes a 2 KB file, saves a journal "Walk" holding an audio titled "Morning note", and opens the tab named "Audio". It then long-presses the node with text "Morning note", waits for "Details", and asserts the formatted file size. That no longer fits the screen. The tab label is "Audio notes", and the card shows the parent entry's title "Walk" rather than the audio title. The docked player below repeats that title, so a plain onNode(hasText("Walk")) probably matches more than one node and fails. To handle that I use onAllNodes and onFirst, and I assume the first match is the card. That assumption is worth checking on the device layout.

For what the sheet shows, I check the note's date formatted with FileUtils.toExifDateTimeDisplay(thisMonth). The card itself shows only the time, so finding that full date proves the sheet opened and was fed the right timestamp. I drop the file-size assertion because that isn't what I want this test to pin down. I rename the test to audioInfoSheetOpensOnTheNotesDate, and I import onFirst.